Several mapper classes use method and field names that don't match what they map. In ScheduleMapper, mapSchedule and mapSchedules actually turn DepartmentModel into Store. The misleading names make the mapping layer hard to read and easy to misuse. They should be renamed so each name says what it produces.

ScheduleMapper's mapSchedule builds a Store from a DepartmentModel. A missing type becomes -1, missing flags become false and missing workTimes become an empty list. mapSchedules maps a nullable list of departments and returns an empty list for null. Nothing here deals with schedules, so I'm renaming them to mapStore and mapStores to match the Store output. I'm keeping the class name and the behaviour as they are, because a class rename would pull in DI bindings and more files than this cleanup needs. The same mismatch exists elsewhere, and I'm fixing those names in the same pass. Examples are the restaurantsMapper field, mapLabels returning shops, and mapProducts returning city areas.

Every caller has to switch to the new names. That includes RestaurantMapper.mapRestaurant, which now goes through its renamed scheduleMapper field, and CityRepository.getDepartments. Other call sites probably exist and still need a search. Existing tests should keep passing with only the name updated. They should check the null-list case and the -1 default for type.